The text wrappers in this file no longer compile: the shared text API has moved on, so `fromValue` is now called on the value itself and `plainText` is called directly rather than through `TextComposables`. Bring the wrappers in line so the module builds again, with rendering unchanged.

Today `AdsText` and `OptionalAdsText` turn a value into a string by passing it to a free `fromValue(...)`. `StyledText` renders through `TextComposables.plainText`. The sibling files are being migrated the same way: `actionName.fromValue()`, `text.fromValue()`, and plain `plainText(...)` calls in the other wrappers. So this file is out of step with the API, not wrong in its behaviour. I'll switch to the receiver form `text.fromValue()` / `it.fromValue()` and call `plainText` directly. I won't keep a local shim that wraps the old names, because that would leave two call styles in the codebase. The keyword arguments passed to `plainText` (`text`, `modifier`, `props`, ...) stay as they are.

Behaviour has to stay the same. `OptionalAdsText` still emits nothing when the value is null, through `?.let`. `StyledText` still layers the caller's style over the Label base. It's probably worth checking that `plainText`'s named parameters here match the renamed `props` seen elsewhere. A quick rendering test should confirm that a null value produces no node and that a given value renders its resolved string with Label typography.